In the category list, a row that RecyclerView reuses can keep pictures from the category it showed before. If a category has fewer images than the previous one, its empty preview slots may still show an old image, or an old load may finish later and fill them. A category with no images should show only the blank background. Each row should show only its own category's images.

My guess is that LBCategoryListAdapter's bind step only touches the image slots the current category fills. The spare slots (iv_category_pictureA, iv_category_pictureB, and iv_category_picture when there are no images) keep whatever the last bind left. That can be a drawable on screen, or a Glide request still running. Glide keeps that request in the view's tag, so it can finish after the row shows a new category and paint the wrong image. Setting the drawable to null is not enough, because the pending request would still land. Each unused slot also needs its Glide request cleared so the tag is empty. A category with no images should clear the main picture the same way and then set bg_blank_iv on it.

The existing test checks that a blank row's pictureA has no drawable, so that must keep passing. The new test should make one holder through createViewHolder with a plain FrameLayout parent and rebind it. First bind a three-image category, then a one-image category, and check that both preview slots have no tag and no drawable. Then bind the three-image category again, then a zero-image one, and check that the main picture has no tag and shows bg_blank_iv.